The generated factory that builds ChecklistDetailRepository takes its three dependencies through a type named a_2 from a package called et. The name is unclear, and the type is not the standard injection provider interface. Related factories in the codebase have the same problem. I want this factory, and its siblings, to accept standard javax.inject providers in its constructor, create and newInstance. Wiring code and tests could then pass ordinary providers without depending on an opaque type. Behaviour must not change: every get() still builds a fresh repository.

Right now ServiceFactory keeps three fields typed a_2<AppExecutors>, a_2<ChecklistOfflineDataDao> and a_2<ChecklistDetailHelper>. The constructor and the static create and newInstance methods take those same types. get() hands the stored providers to newInstance. newInstance then calls get() on each one and passes the results, in order, to the ChecklistDetailRepository constructor: executors, then the offline DAO, then the helper. The factory caches nothing. The only trouble is the type. What a_2 stands for is unclear from its name, and it ties every caller to the et package rather than to the provider interface the class otherwise uses through Factory.

I will retype all three fields and every signature to javax.inject.Provider and swap the import. I considered keeping a_2 and adding overloads that accept Provider. That would leave two parallel APIs on a generated-style class, and although a_2<T> and Provider<T> erase differently, the call sites would be ambiguous to read. A straight replacement is simpler. The method bodies need no changes, because Provider exposes the same get() they already call.

The same substitution has to happen in the sibling factories that share the pattern. RepositoryFactory, DualProviderFactory, the dashboard ServiceFactory, SessionRepositoryFactory and ApiInterceptorFactory all need it, along with any others that import et.a_2. After that, I still need to check every caller of create() and of the constructors. If they pass a_2 instances, those probably need to be Provider implementations or be wrapped. Whether a_2 itself is still used anywhere also still needs a look. The argument order is easy to get wrong here. RepositoryFactory takes the helper before the DAO, while this factory takes the DAO before the helper, so I must not reorder anything while editing.

A test should build ServiceFactory from three plain Provider stubs and check three things. First, get() returns a new ChecklistDetailRepository on each call. Second, each provider's get() is invoked at construction time and not when the factory is created. Third, the executors, DAO and helper reach the constructor in that positional order.